The video-call screens don't build. The tile adapter and the waiting-room fragment use the meeting view model in ways it doesn't support. Some calls use a parameter name it doesn't take. Some read members as properties that it only offers as functions, and some do the reverse. The view model and its callers need to agree on one consistent API so the app compiles and video tiles keep behaving as before.

In the adapter, `updateVideoMute` rebinds positions. It then calls `addOrUpdateAttendeeByAttendeeId` for every key in `allTelehealthAttendeesMap`, passing `shouldNotify = false`. The view model's flag, which the fragment already passes, is `shouldUpdateRecyclerViewItem`, so the adapter call can't compile. I'm renaming the argument and its doc comment. The intent stays the same: a mute update must not mark tiles for recycler refresh. The view model is settling on which members are properties. The attendee map, content-share check, remote and local attendees and the full-screen initialization guard become properties. `getTelehealthAttendeesList()` stays a function, so the adapter's swap code and the fragment must call it that way. Going the other way, and making the list a property too, would hide that each call builds a fresh list with the local attendee moved to the end.

Since the list is a copy, `Collections.swap` only reorders that copy, which is what the tile ordering wants. The comment's example is six attendees with index 5 swapped into index 3, when the size exceeds `MAX_VIDEO_TILES`. Other callers of the old names probably still need a look. A test should pin that the swap happens only above `MAX_VIDEO_TILES`, and that `updateVideoMute` leaves `shouldUpdateRecyclerViewItem` false.